The channel grid in MyChannelView misbehaves after the first layout. When a second layout pass places the children, they land further down and to the right of where they belong, because positioning picks up from where the last pass stopped. Dragging and releasing an item can also match the wrong slot once items have been reordered. Every layout should place items in their correct grid slots, and a drop should act on the item actually dragged.

In onLayout, the placement cursor fields left and top are only reset per row (left) and never at the start of a pass. The comment even says they are kept across onLayout calls. So any later call with changed true and isNoLayout false starts from wherever the previous pass ended and offsets the whole grid. Computing locals from the index would also fix this, but the fields are probably read or updated elsewhere in the class, which I still need to check. So the smallest fix is to zero left and top when a placement pass begins and update the comment to match.

The second bug is in the touch listener built in the item-adding loop. It captures finalI, the index at creation time. On ACTION_UP or ACTION_CANCEL it calls exChannel(finalI). After a swap, mList order no longer matches creation order, so the stale index points at another item. Looking up mList.indexOf(channelAttr) at release time gives the current position. That relies on channelAttr being effectively final and on mList holding these same objects, probably by identity or an equals check that tells channels apart. A test should run two layout passes and check that the child positions are the same both times. It should also swap two items, drag one, and confirm that exChannel gets that item's current index.